In DynamicSysFont._renderDynamicFontTexture, the local that holds the vertical shift for placing text inside the texture is named iCutsomHeight. The name is misspelled, and it also suggests a height when the value is really a Y offset. For vertical alignment case 1 it is half the spare height, and it can be negative. Please give it a clear, correctly spelled name so the alignment code reads honestly. Rendering behaviour must not change.

Right now _renderDynamicFontTexture starts iCutsomHeight at 0. In the first alignment switch it becomes (nTexHeight - iMaxHeight) / 2 for case 1 and nTexHeight - iMaxHeight for case 2. The second switch, which picks the Paint and Layout alignment, then passes it as the y argument to matrix.preTranslate. So it is never a height. It is the vertical translation applied after the canvas flip, and the comment already says it goes negative when the text is taller than the texture. The misspelled "Cutsom" and the word "Height" both mislead anyone reading the centering math. I'm renaming it to iOffsetY, which matches how it is used as the y translation.

This is a pure rename inside one method, so I don't need to touch the arithmetic, the switch cases, or the x offsets (-nTexWidth, -nTexWidth * 0.5f, 0). I also considered folding the offset straight into the preTranslate calls. I'm not doing that, because it would mix a behaviour-neutral cleanup with restructuring. The variable is local, so nothing outside the method depends on its name. I just need to catch every use: the initialisation, both assignments in the first switch, and all three preTranslate calls. No test should change. At most, an existing rendering check with top, center and bottom vertical alignment should produce the same bitmaps as before.